In ShortsTitleView, the title bar's grow-and-pause animation misbehaves when the view is detached and attached again, for example when scrolling through a list. The old animator keeps running, or a restart that was already queued still fires. Each reattach then adds another concurrent cycle, and the bar jumps or resets at odd times. After any number of attach/detach cycles, only one animation cycle should run.

Today `animateBar` builds an `ObjectAnimator` in a local val, starts it, and lets it go. Each frame's width is applied through the update listener. When an animation ends, an end listener sets the bar width to 0 and posts a lambda through `handler?.postDelayed` to call `animateBar` again after 1000 ms. `onAttachedToWindow` always starts a new cycle, and nothing stops the running one on detach. The comment assumes a null handler during detach is enough. That only stops new posts made while detached. It does not cancel a running animator, and it does not remove a restart already queued before detach. A quick detach and reattach therefore leaves the old cycle alive next to the new one.

I'll keep the animator in a field and turn the restart into one reusable `Runnable`, so the same instance can be removed with `removeCallbacks`. A fresh lambda per post can't be removed later. Then I'll override `onDetachedFromWindow` to cancel the animator and remove the pending restart before calling super, while the handler is still available. One edge case is that cancelling an `ObjectAnimator` still fires `onAnimationEnd`. That may post a restart during detach, so the removal has to come after the cancel, not before. A test should attach, detach and reattach the view, and assert that only one animator is running and that no extra restart fires after 1000 ms.